Our coroutine lambdas, such as the logout step in the account settings screen, extend an unclear base class `sf.i` and compare against `rf.a_2.COROUTINE_SUSPENDED`. Nobody can tell what these are. They should refer to the standard Kotlin coroutine runtime types by their real names, so the code is readable and maintainable.

LogoutLambda extends `sf.i` and implements TwoArgFunction. In invokeSuspend it stores `rf.a_2.COROUTINE_SUSPENDED` in a local, calls `MiscUtilsKt.throwIfFailure(result)`, and then works through the owning SettingsAccountFragment. From the shape, `sf.i` is probably the suspend-lambda base and `rf.a_2` probably the coroutine singletons enum, but the names hide that. I want to refer to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly, fully qualified. An import would also work. I could also add local aliases that forward to the short names, but that keeps two names for one thing.

This is not local to LogoutLambda. The same pattern appears in the sibling lambdas: FacebookLoginLambda, WithdrawLambda, GenresListUpdater and others. They should all move together so none is left on the old names. Behaviour must stay the same, so I should still check that the constructors' super calls and the create/invoke overrides match SuspendLambda's signatures. A compile of every affected class is the main check. A test that logout rethrows a failure result before any fragment call would pin down the order.